DetailedVideoPlayerViewModel gets its coroutine types and main dispatcher from an in-house `com.example` package instead of the standard kotlinx.coroutines library. The wanted outcome is that it, like the other view models, uses the standard library's `CoroutineScope`, `Job` and main dispatcher. That keeps scope handling consistent and maintainable.

DetailedVideoPlayerViewModel implements CoroutineScope. Its coroutineContext is built as `job + CoroutineDispatchers.main`, with CoroutineScope, Job and CoroutineDispatchers all imported from `com.example`. The same dependency runs through the sibling view models: some use `com.example.CoroutineDispatchers`, others an unclearly named `a30.c()`, and BookMarksViewModel uses `com.example` types. I'm moving all of them onto kotlinx.coroutines together. Here that means importing Dispatchers, CoroutineScope and Job from kotlinx.coroutines and adding `Dispatchers.Main` to the job, so launches still run on the main thread.

I'm changing only the imports and the dispatcher reference. I'm leaving the lateinit job and the repositories alone, so the existing comment still holds: using the scope before job is set throws. It also needs a look whether any remaining `com.example` references in this class, or a Job.cancel call in onCleared, depend on the old API's signatures. A test should confirm that coroutineContext contains the assigned job and the main dispatcher, and that cancelling the job in onCleared cancels launched work.